The ad gold reward handler no longer fits the rest of the battle result code. The protocol handler was reworked and the feedback helper moved to a new package, so this handler still uses the old calls for loading, closing, finishing, formatting and localizing, and it no longer builds. It should behave like the purchase and cue-buy handlers next to it. It must also treat a missing success value as a failure rather than rely on a plain boolean. Until then, claiming ad gold is broken.

Today the handler checks `!gold.success` and on failure calls `protocol.closeDialog()` and plays the error sound through the old `app.sound.Feedback`. If none of the three failure flags is set, it toasts the remaining cool time, but only when `coolTime` is above 0. The text comes from `TextFormatter.formatTime` and `GameMode.TimeLeft.text()`. If a flag is set, it toasts `GameMode.BadRequest.text()`. On success it shows loading on `protocol.root`, awaits the parallel refreshes, and applies the reward only if all of them returned true. Every path ends in `root.finishRequest()`.

The sibling handlers have already moved to the new surface. They use `success != true`, `handler.hideLoading()` and `handler.showLoading()` on the handler rather than the root, `Feedback.play` from `app.feedback`, `GameMode.BadRequest.localize()`, `root.currentSceneValue`, `handler.showAcquisition(map = ...)`, and `root.refresh()` to finish. I'll follow the same pattern here. I won't keep adapters for the old names, because the other handlers already call the new ones directly, and one vocabulary is easier to follow. For the cool-time text I'll use `TextFormatter.shared.formatDuration` in place of `formatTime`. The close-dialog calls on both the failure path and the success path become `hideLoading()`. On the success path that means a second `hideLoading()` right after the one that follows the refreshes, which matches the purchase handler.

The `!= true` check matters if `success` can now be null. A null value then goes down the failure branch and is not treated as a reward. I'm not touching the cool-time threshold or the check that all refreshes succeeded. A test should cover these cases. A failure with no flags and a positive cool time shows the duration toast. A failure with a flag shows the bad-request toast. A null success counts as a failure. A success where every refresh passes plays "Take", refreshes a `MainScene`, and shows the acquisition only when rewards are non-null. `root.refresh()` is reached on every non-throwing path.